The consult screen's order-info handler sets the visibility of the case area, the operation bar and the chat footer with bare integers, 0 and 8. Nothing about the behaviour is wrong, but readers have to remember which number means shown and which means gone. That slows review and makes slips easy in a branch-heavy handler that hides and re-shows the same views. The same pattern appears in several dialogs and activities elsewhere in the app. The wanted result is that every visibility call in this handler plainly says visible or gone, with behaviour unchanged.

Right now `ConsultInfoConsumer.accept` drives the consult screen's layout from the order status. In the pending branch it sets the "待接单" hint, shows `case_area` and `operation` with `setVisibility(0)`, and wires the reject and accept listeners before returning early. Outside that branch it first hides `case_area`, `operation` and `footer` with `setVisibility(8)`. For statuses 4 and 5 it then shows the footer again with 0, but only when the patient's IM info has a non-empty `sdkAccount`. If the account is missing, it shows "患者聊天账号为空" and hides the footer with 8.

The problem is readability, not function. The integers match the framework's visibility values, but a reader has to know that 0 means visible and 8 means gone. A comment in another activity even spells out "8 is View.GONE", which shows the numbers needed explaining. In this handler the hide-all-then-reshow logic is the important part, and magic numbers hide it.

I'll use the `View.VISIBLE` and `View.GONE` constants directly and import `android.view.View`, since this file imports only `CountDownTimer`, `LinearLayout` and `TextView` from the Android framework. Those constants already exist and every reader knows them. I won't add a helper such as a show/hide extension. A helper would touch more code and blur the one-to-one mapping, so nobody could confirm by inspection that nothing changed. I also won't switch any of these calls to `View.INVISIBLE`. Each 8 becomes `GONE` and each 0 becomes `VISIBLE`, exactly.

The edge cases are only about keeping order and branches intact. The footer is hidden up front and re-shown only on the non-empty `sdkAccount` path, so each replacement has to stay on its own line. It would be easy to make the second hide in the empty-account path look redundant, but I'll leave it. The early return in the pending branch also stays where it is. The same cleanup belongs in the other places that use literals: the privacy dialog's progress bar, the nurse task `over` button, the force-update dialog, the comment submit button, the consume list's selected box, the edit-profile button consumer and the nurse header animator listener. Some of those files probably need the `View` import as well, so each one needs checking.

A compile check is the main verification, because the constants resolve to the same values. A behavioural test should still pin down the visibility states. A pending order should leave `case_area` and `operation` visible. Status 4 or 5 with a non-empty `sdkAccount` should leave the footer visible and the other two gone. The same statuses with an empty account should leave all three gone and show the empty-account message.